Heidian pictures in the ass-book list are built through a dedicated picture-URL helper, while other image addresses go through the shared URL builder. Both the thumbnail and the full-screen viewer should build their address the same way as the rest of the app, so every image address is formed in one place.

Today, AssBookAdapter builds each heidian picture address by calling NetConstant.getHeidianPictureUrl with the bean's file id. It does this in two places: when binding the thumbnail through ImageLoader.load, and in the click listener that collects URLs for GirlCollectionActivity.startWithUrls. I want both paths to use the general NetConstant.url builder, with the heidian base prefix, BASE_HEIDIAN_URL, joined to the file id. That way this adapter follows the common URL construction instead of a one-off helper. The thumbnail and the opened image must still point to the same address, so I change both call sites together.

I could keep the helper and change what it does inside, but then one kind of image would still have its own path for building addresses. I still need to check whether other callers use getHeidianPictureUrl before deciding if it can go. A test should confirm that the bound image address and the one passed to the viewer are identical for a given file id.